The sponsor-image layout in SponsorLayoutTask builds its RelativeLayout parameters from bare numbers (-2 and 14), and comments explain what they stand for. Readers have to trust or look up those comments. The code should express the same sizing and centering through the framework's named values, so it reads on its own.

Right now the main-thread runnable creates RelativeLayout.LayoutParams with (-2, -2) and then calls addRule(14). The comments say -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL. The WRAP_CONTENT values only act as an initial size, because width and height are overwritten right after with newWidth and newHeight. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Those constants have the same values, so the behavior is identical. The margins, drawable and visibility handling stay as they are. I'll cut the comment about WRAP_CONTENT down to the point that still matters, which is that the explicit size replaces it. The comment about 14 goes away entirely, since the constant names itself.

This is the same cleanup I'm doing in SegmentedLinearLayout, PivotAnimator and ToolbarActionMode, where orientation, visibility and accessibility-event literals become named constants. I considered local constants but prefer the framework names, because they are what Android readers already recognize. No test is needed beyond checking that the sponsor view still shows centered at topMargin with the computed size.